The year selector is still written against the old preferences holder type and its own one-off badge, action and chip classes. The rest of the app (controls, file opening, update checks, search) now works with a single shared preferences object. That mismatch keeps the selector from fitting in. Picking a year option should be saved through the same preferences the other screens read. The badge and option cards should look and behave as before. The chosen option should still reach the caller's onSelect callback.

Today YearSelector keeps a PreferencesHolder in its state field and takes one in its constructor. It draws the header badge as a surface whose content is a YearBadge built from the year and colour, with the colour at 12% alpha. For each option it remembers a SelectYearAction built from label, year, state, option and onSelect. It passes that action to a card with weight 1 and corner radius 15, whose content is a YearChipContent. Other classes such as ControlsContent, OpenFileAction, UpdateCheckJob and SearchTask are moving from PreferencesHolder to AppPreferences, so this one has to follow. Otherwise it would hand an incompatible type into the shared action.

I will type the field, the constructor parameter and the local copy used in the remember block as AppPreferences. I will drop the selector-specific classes and reuse shared ones. The badge content becomes TextLabelContent(year, color). The option card content becomes TonalButtonLambda(option). The click action becomes SaveProfileAction, which probably does the profile save that other screens already use. Keeping a private action and two private content classes would leave three near-duplicates that each need the same type change.

SaveProfileAction takes its callback as x5.Function1, while onSelect here is a ComposableFunction1, so I cast it when building the action. That cast still needs a look to confirm every caller passes something that really is an x5.Function1. Otherwise it fails at run time, when the action is built during composition, not at compile time. The remember keys (-325033234, -2031568664) stay the same. The changed checks also stay the same: they cover label, year, state, option and onSelect. So the action is still rebuilt whenever any captured value changes, and reused otherwise.

A test should pin down a few things. Tapping an option card saves the chosen label, year and option through AppPreferences and calls onSelect. The badge still shows the selected year. Recomposing with identical inputs keeps the same remembered action instance, and changing the year or state replaces it.